When the Wi-Fi usage query returns no buckets, the main usage screen still reads a bucket and can add a bogus row for an empty result. An empty period should produce no entries, so the per-app usage list stays accurate.

In MainUsageFragment, the Wi-Fi summary from networkStatsManager.querySummary is read in a do/while loop. The body calls getNextBucket before hasNextBucket is ever checked, so even an empty NetworkStats runs the body once. The code then takes the uid from a freshly constructed, unfilled Bucket and can put a spurious entry into usageMap. The existing comment even says so. The fix is to test hasNextBucket before each read, which turns it into a plain while loop. Keeping the do/while and guarding the first iteration would also work, but it is clumsier.

The same pattern sits in UsageFragment's mobile query, so I am changing that loop too. DailyUsageActivity keeps its do/while, so it still needs a look. networkStats.close() stays after the loop. A test should pin down that an empty summary yields an empty usageMap and that a single bucket yields exactly one row.